In the sold-out domain list, pack rows go wrong once the list scrolls and rows get reused. A pack row can show up already expanded, or with its arrow pointing the wrong way. The divider lines between child domains get thicker each time a row is rebound. A single-domain row can still toggle a child list when its price is tapped. Every row should render the same way whether or not it has been recycled.

The parent adapter's convert method handles two cases. For a pack, it shows the state badge and the unfold arrow, then binds the child RecyclerView. It always adds a RecycleViewDivider to that view, and it attaches click listeners to the price text and the arrow so they toggle the child list. For a single domain, it hides the badge, the child list and the arrow. Because convert runs on recycled holders, state from an earlier bind carries over. A child list that was expanded stays visible, and the arrow keeps whatever image it had. Each rebind stacks one more decoration, so the dividers grow. The price listener set for a pack row also survives into a single-domain row.

I'll reset the pack branch to its collapsed default: child list GONE and the arrow set to icon_graydown. That matches the toggle's starting state, which I should check in the listener. I'll add the divider only when getItemDecorationCount() is 0. Removing and re-adding it would also work, but the count check is simpler. In the single branch I'll clear the price view's click listener. The arrow is already GONE there, so its listener doesn't matter. A test should bind an expanded pack holder, then rebind it as a pack and as a single. The child list must be collapsed, the decoration count must stay at one, and a tap on the price in single mode must do nothing.